The profile screen's view model cannot be obtained through the app's view-model provider. Its branch sits among the pending providers for view models that are not in the build yet. ProfileViewModel is now buildable, so it should be provided like the other live view models, and the profile screen should open.

Today SwitchingProvider switches on an id and returns the live view models, for example case 8 returns the wizard and case 15 returns the stats view model. Case 13 is not handled there. Its branch lives in PendingViewModelProviders, which builds ProfileViewModel with a ClockSource(17) as the first argument. That no longer matches the constructor, which now takes an ImageProcessor, an AccountService and a GameRepository.

I'm moving the case 13 branch into SwitchingProvider and dropping it, along with its now-unused imports, from the pending class. I'm keeping id 13 so whatever maps ids to providers still resolves. The new provider method creates a fresh ImageProcessor and pulls accountService and gameRepository from singletonImpl, the same way the neighbouring providers do.

The ProfileViewModel constructor uses `!!` on the current user, so the provider must only be reached for a signed-in user. A test should show that id 13 yields a ProfileViewModel wired to the singleton services, and that the other ids are unaffected.